The Forge 1.20.1 start test plays a longer script than it needs. It jumps through two day counts and checks an extra Day 250 title on the way to Day 300. Its doc comment also names classes the test never touches directly. I want a shorter test that still covers the first-day title, one later title and no repeat on a following tick, so it stays focused and easy to read.

Right now DayCounterForge1201Test calls play with seven lines: two ticks, a jump to day 5976000, two ticks, a jump to day 7176000 and one tick. It expects three title/subtitle/timings groups: Day 1 with next milestone 100, Day 250 with next milestone 300, and Day 300 with next milestone 400. The middle jump adds length but checks nothing the other two groups don't already cover. The test only reaches the game through play, so the doc comment naming DayCounterMod and DayCounter says more than the test can promise. I'll shorten the comment to say it runs through the module's start.

The new script is two ticks, the jump to 7176000, then two ticks. The expected output is only the Day 1 and Day 300 groups. Ending on two ticks instead of one matters: the second tick after the jump must print nothing, which pins down that a title is not shown again on the next tick. The shared play helper in DayCounterStartTest keeps its behavior. I'm only tidying how it closes stdin and trimming comments there and in DayCounterHUD.